On a new install the news channels stay silent until the user opens the news stack and loads them by hand. A disruption notice such as a tram line's construction work can go unseen at exactly the moment it matters. The channel marked to show itself (the disruptions) should be fetched at start, and its unread news should appear to the user right away. The other channels should load only when the user asks for an update.

Today opening the news stack goes straight into fetching, and the test only waits for a "Störungen (n)" row to appear with an item count. With the new behaviour, the start fetches only the channel that shows itself. Its unread item opens as a dialog in the planner's "connection" stack. So in the news test I first check that the dialog texts contain "STR 4: Bauarbeiten Ostertor". Then I check that the news list shows just "Aktuelles" and "Störungen" with no counts, because the other channels have not been fetched. Then I tap "Aktualisieren" and wait for "Fahrplan (" to prove that the user-triggered fetch covers all channels. The push test's row label changes from "Störungen (1)" to plain "Störungen" to match.

The extra dialog at start breaks other tests that read "the latest dialog". In StartUpTest and SettingsTest I look up shown dialogs by title or type instead of taking the newest one, so the update note, the contacts question and the tutorial are still found. The contacts test now checks the "connection" stack, not the current fragment, because the news dialog may sit on top. The shared launch helper in AppRun closes an HtmlMessageDialog that shows over the connection stack, so tests that don't care about news start clean. The news test goes through PersonalSteps.launch and reads the dialog texts before opening the menu. I still need to check whether that launch path closes the dialog the same way.